Windows for documents and results are not placed consistently. Result windows should be positioned against the start page, but today they are positioned against the application's main frame. Asking for the content anchor before the desktop exists should give no anchor rather than whatever the content tree lookup returns. The main window also needs to tell callers whether the "Dokumentum mindig új ablakban nyíljon meg" setting is on, so placement can honour it.

Right now `getContentAnchorFrame` and `getResultAnchorFrame` sit further down the class, beside `getMenuBar`. Both just call static helpers on `app.search2.MainWindow`. The content anchor is the content tree and the result anchor is `getMainFrame()`. Neither checks whether `this.desktop` has been built yet, so an early caller gets whatever the static lookup returns. The result anchor also uses the main frame instead of the start page. The start page is the `WelcomeFrame` this class already holds in `menuBar`. I will move both methods up next to `quit()` and give them accurate docs. The content anchor returns null while `desktop` is null and the content tree otherwise. The result anchor returns `menuBar` directly, which is null when there is no start page.

Placement code also needs to know whether every document should open in a new window. I'll add a final accessor that reads the project setting through `session.getProject()`. Right now that project getter is `isShowHeadings()`. The name is unclear, so I need to confirm it really backs the new-window option before relying on it. Callers elsewhere that expect a non-null anchor probably need a null check, and those still need a look. Tests should cover three things. The content anchor is null before the desktop exists. The result anchor matches `getMenuBar()`, including when it is null. The mode accessor follows the project setting.